The transactional wrapper for replacing the reward catalog takes ArrayLists, including a fourth list typed as plain reward entities called metadata. Callers now hand over featured rewards and ordinary lists. The wrapper has to accept those so the whole catalog is still written inside one transaction.

Right now RewardDaoImpl.replaceRewardCatalog takes four ArrayLists: categories, crossRefs, rewards and metadata, where metadata is typed as RewardEntity. It wraps the super call in __db.withTransaction, so the inserts commit together. The interface method in RewardsBffDao is changing to take List parameters named categoryRefs and featuredRewards, with the last one typed FeaturedRewardEntity. The local data source already calls it with named arguments such as featuredRewards = ... built from FeaturedRewardEntity. This override must match the new signature or it no longer overrides anything. The parameter names should match too, so named calls stay consistent.

I keep the withTransaction wrapper exactly as it is and only forward the renamed parameters to super. The default body still wraps categories in an ArrayList for insertCatalogCategories, so that conversion stays there and not here. A test should check that a call with featured rewards runs inside one transaction and that all four lists end up stored.